The drawer-and-tiles test in MainScreenTest opens each fragment screen from the navigation drawer, but those screens fire web requests that have nowhere real to go and that nobody waits for. The responses, if any, land after the test has moved on, or never, so the screens' loaded states are never exercised and the test can behave differently from run to run. The test should let each screen's request come back while that screen is still shown, as it would for a user who waits, and it should do so against the project's local backend rather than the live network.

Right now drawerAndTilesOpenScreensAndBackWalksTheStack builds MainScreen, performs each drawer action, calls idle() to drain the main looper, and asserts the shown fragment's type. Any screen that makes an OkHttp call does so on a background thread, so idle() returns before the response arrives and the callback is posted later, possibly onto the next screen or after the test ends. I want the test to start the backend with backend.BackendServer.startAsProxy() so requests get answered locally, and then wait for each screen's request before moving on.

OkHttp doesn't expose a "done" signal I can reach from here without touching app code, so I'll poll threads. A request runs on an OkHttp-named dispatcher thread; once finished it parks in the pool in WAITING or TIMED_WAITING. The "OkHttp ConnectionPool" cleanup thread is always around, so it has to be excluded. I treat any other OkHttp thread that isn't waiting or terminated as busy, sleep 10 ms at a time up to 1000 iterations, then idle() the main looper. The callback is posted to the looper before the thread returns to waiting, so the final idle() picks it up. The loop bound keeps a stuck request from hanging the suite; after that it just proceeds.

The edge cases are a thread briefly in BLOCKED state, which counts as busy and is fine, and a screen with no request, where busy() is false immediately and settle() costs nothing. The test declaration also has to throw Exception now. What it pins down is unchanged: each drawer item still shows the expected fragment class, now after its response has been handled.